Our Robolectric tests press dialog and screen buttons with a bare performClick(). This fires the listener even when the button is hidden, disabled or off screen, and the tests never check that the click was handled. A test can therefore pass while a real user could not press the button. Clicks should only count when a user could really make them, and a failed click should fail the test.

In ExercisePagerTest, the resubmit flow opens a ConfirmDialog through pager.refresh() and checks that its message contains "1/2". It then calls performClick() on confirm_dialog_positive and afterwards checks the submit count. The return value of performClick() is thrown away. The call also skips every visibility and enabled check, so a button that is gone or never laid out would still run its listener. I want a press that behaves the way a user's tap does and that reports whether anything handled it.

The shared TestViews helper in com.dalrovel.android.shouna is the right home for that. Other suites already use it, and it can hold a tap that returns a boolean. I will wrap the call in assertTrue, so a refused or unhandled tap fails at that line rather than later on a confusing submits count. The same swap is needed in the other tests that press buttons directly, so they all check clicks the same way. The later assertions do not change: the dialog is still the latest one after the second refresh, and the submit count is still one.